Several view binding classes look up their child views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. `FavoriteProductListProductItemBinding` is one of them, along with the catalog, purchased-only store, evaluation, progress and FAQ header item bindings. These references probably do not resolve to the ids the layouts define, so the bindings cannot be trusted to build or to find their views. Every lookup should use the standard layout ids, keeping the same names and the same order. Binding these list items must work, and a missing view should still produce an error that names the right id.

In `FavoriteProductListProductItemBinding`, the bind logic runs inside a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The checks run in field order: background, bg, buttonPanel, cart_block, and so on through product_variants. Today every one of those ids comes from `R.id_2`. The name of that class is unclear. Layout view ids normally live in `R.id`, and that is where `background`, `cart_block`, `product_price` and the rest should come from.

Because `id` is also what the error after the block reports, a wrong source affects two things. It can stop the class from compiling. If the class does compile, the lookups may search for ids the inflated layout never assigned, so binding fails on the first view, `background`, and the error names an id that does not match the layout. The layouts themselves probably do not need to change. The fix is in where the ids are read from.

One option is to keep `R.id_2` and make it resolve to the right values, for example with a mirror class. I don't want that. It would duplicate every layout id in a second place that has to stay in sync, and a bad entry would fail quietly. Reading straight from `R.id` with the same field names is the plain form the other affected bindings will use too. It keeps a single source of truth for ids.

Only the class that each id is read from changes. The order of lookups stays the same, and so do the declared types (`ImageView background`, `View bg`, `EditText count`, `ProgressBar inUpdateProgress`, and so on). So does the early break on null. That matters for the existing behaviour: with two views missing, the error still names the earlier one in field order. The types deserve a look against the layouts, because `findChildViewById` casts on assignment. A mismatch throws `ClassCastException` instead of returning null, and correct ids will now actually reach those casts. For example, the catalog binding declares `background` as `View` and `in_update_progress` as `LinearLayout`, while this class uses `ImageView` and `ProgressBar` for the same names. Each class has to match its own layout.

The same substitution is needed in `CatalogProductListProductItemBinding`, including `countAmount` and `icon_favorite`. It is also needed in `PurchasedOnlyStoreProductItemBinding`, including the spec price and promotion ids. `CatalogEvaluationItemBinding` needs it for `app_evaluation_catalog`, `CatalogProductListProgressItemBinding` for `progress_bar`, and `FaqHeaderItemBinding` for `title`. Other binding classes probably carry the same pattern, so I'll search the whole project for `R.id_2` and convert every hit. If any remain, the build will keep breaking or lookups will keep failing elsewhere.

A test should inflate each affected item layout and bind it. It should assert that every field is non-null and has the declared type, which will catch both id and type mismatches. A second test should inflate a root with one expected child missing and check that binding throws. The message should name that child's resource id, and when two are missing it should name the one that comes first in field order.